Several compatibility helpers in this file call Bundle and Intent methods, typed getParcelable, getParcelableArrayList, getParcelableExtra and getSerializable, that only exist from API 33 (Tiramisu). On older devices those calls would fail at runtime. Reading parcelable extras, challenge results and link failures needs to work on every supported Android version. Separately, excluding a shortcut from surfaces passes 0, which excludes it from nothing; it should actually keep the shortcut off the launcher.

Right now getParcelableCompat, getParcelableArrayListCompat, getChallengeResult and getLinkFailure go straight to the class-typed overloads that were added in Tiramisu. Despite the "Compat" names, nothing checks the SDK level, so on pre-33 devices these calls would probably throw NoSuchMethodError. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. At 33 and above the typed overload stays. Below it, I fall back to the deprecated untyped calls: getParcelable<Parcelable>(key), getParcelableArrayList<Parcelable>(key), getParcelableExtra<ChallengeResult>(RESULT) and getSerializable("LinkFailure"). The generic helpers then need an unchecked cast to T? or ArrayList<T>?, so they need @Suppress for DEPRECATION and UNCHECKED_CAST, and the Parcelable type argument in the fallbacks means importing android.os.Parcelable. I could delegate to androidx BundleCompat/IntentCompat instead, but the file already handles version branching by hand, so an inline check matches its style.

The fallback paths do not verify the class. getLinkFailure asks for Exception::class.java on 33+, but on older versions it returns whatever Serializable is stored under the key. That is fine because the return type is Serializable? anyway. In the generic helpers, a wrong type under a key would only fail later at the call site, not inside the helper. The untyped getters give null for a missing key on both branches.

In excludeFromSurfaces, setExcludedFromSurfaces(0) clears every exclusion, which is the opposite of what the name says. Passing ShortcutInfo.SURFACE_LAUNCHER makes it exclude the launcher. That API is itself recent, so its callers probably need their own version guard; I still need to look at them. Tests should run on a pre-33 and a 33+ API level, checking that each helper round-trips a stored parcelable, a parcelable list, a serializable exception and a ChallengeResult extra. They should also check that a built shortcut reports being excluded from the launcher.